In ContactsDialogActivity, the request object used to fetch the family contact list is named `set1Request`. The name says nothing about what it is, and it reads like a leftover from copy-paste. Anyone tracing the family-list fetch through either endpoint has to work out its purpose from context. The variable should have a name that describes it, and the behaviour should stay exactly as it is.

Today the method builds a GetAlarmCallListRequest, sets its UserID from LoginUser's user info, and hands it to one of two service calls. If isExOrStd is true it goes to getExtFamilyListByJwt, otherwise to getExtFamilyList. Both callbacks route to getFamilyListSuccess. The name set1Request hints at some numbered set that does not exist here, and it hides that this request is the family list request. I will rename it to familyListRequest. That follows the endpoint names and the FamilyListResponse type, and it describes the variable's purpose.

I could also rename the request class, since GetAlarmCallListRequest is an odd fit for a family list call. But that type probably appears in the service interface and elsewhere, so that change needs a separate look. I am keeping this one local: the declaration, the UserID assignment, and the two call sites in both branches. Nothing else in this file should refer to the old name, but I will check before finishing. It is a pure rename, so runtime behaviour does not change. There is no new logic for a test to cover; compiling and a quick check that both branches still load the family list are enough.